The transit network parser, which also acts as the image reader that Glide's downsampler queries, reaches into the internals of Glide's stream rewinder. It casts to an unclearly named Glide class, reads a raw field, and resets and locks the buffered stream by hand. It also leans on several project wrappers for header parsing and array pooling. Any library update can silently break this. It should work only through Glide's public rewinder and header-parser API, keeping the same behaviour, and the POI lookup should use the app's current route and state view models.

Right now every image method does the same thing. It casts `source` to `com.bumptech.glide.load.data.h_2`, pulls out its field `c`, casts that to our `BufferedImageStream` and force-unwraps it, and every method except `stopGrowingBuffers` then calls `reset()`. `getImageOrientation` and `getImageType` then hand the stream to `ImageHeaderParsers` along with `poiCache` cast to `ArrayList<ImageHeaderParser>` and `rawJson` cast to a nullable `pool.ArrayPool`. `stopGrowingBuffers` synchronizes on the stream and sets `markLimit` to `buffer.size` itself. The constructor takes `Element` and `ElementHandle`, whose link to images is unclear.

The trouble is that all of this depends on a private field name and on a class name that is not part of Glide's contract. It works only while those internals stay put, and duplicating the rewinder's logic means we also duplicate its locking. Glide's `InputStreamRewinder` already exposes what we need. `rewindAndGet()` resets the buffered stream and returns it. `fixMarkLimits()` caps the mark limit at the current buffer size, and Glide does that under the stream's lock. `ImageHeaderParserUtils.getOrientation` and `getType` take a `List<ImageHeaderParser>`, the stream and Glide's own `ArrayPool`. So the plan is to type `source` uses as `InputStreamRewinder` and route all four methods through these calls.

I could keep our `BufferedImageStream` wrapper and only fix the cast target. That still leaves the field access and a hand-rolled copy of the mark-limit lock, so the API route is cleaner. I also want the interface these methods implement to sit in our `imaging` package as `ImageReader`, matching what the downsampler asks for: orientation, decoding, stopping buffer growth, and type.

The constructor changes to take an `InputStreamRewinder` and a `List<ImageHeaderParser>`. `poiCache` is probably filled from `d`, and that needs a look, because the casts to `List<ImageHeaderParser>` rely on it. Every place that builds this parser has to pass the new types. The `ArrayPool` cast becomes non-nullable, so a null `rawJson` now fails at the cast rather than inside the header utilities. That is acceptable only if callers always supply a pool, which I need to confirm. `rawJson` is also read as a `JSONObject` in `getPois`, and one field serving as both a pool and JSON is odd. I'll leave that alone here but keep it in mind.

`getPois` switches its parameters to `RouteViewModel` and `StateViewModel`. The cluster check changes from `getNetwork()` to `getGraphData()` and still calls `findCluster` on the value. The callers of `getPois` must pass the new view models, and `getGraphData()` must expose something with `findCluster`. I need to verify that. The unused imports go away.

A test should pin down the rewind behaviour. Calling `getImageType` and then `getImageOrientation` on one rewinder must read both from the start of the stream, and `decodeBitmap` after those must still produce the full bitmap. After `stopGrowingBuffers`, a further `rewindAndGet` within the buffered range must still succeed. For `getPois`, a POI whose nearest cluster is missing from the graph data should take the saved-POIs branch, and one whose cluster is found should not.